Several classes still carry placeholder names like EffectManager2, ComponentType2 and ScriptOpcodes2Sub1, which say nothing about their role. Readers can't tell from a reference what the type does. These classes should get descriptive names, and every reference across the codebase should follow, with no change in behaviour.

In this class the static curveOwner field is typed as EffectManager2. The Javadoc on syncPoint points at ComponentType2.refreshComponents, and the printable-character check calls ScriptOpcodes2Sub1.isAlphanumeric. Those names are numbered leftovers. Other code uses them the same way: RequestRouter, FogColorSource and AmbientColorSource hold an EffectManager2 owner, and ArraySorter and RegionBounds call the same isAlphanumeric. The fix is a plain rename to SoundEmitterManager, OutgoingPacketType and SoftwareShapeMask. Sibling placeholders such as ScriptOpcodes2, CollisionMap2 and ObjectDefinition2 get renamed in the same pass.

Comments have to be updated too, not just code. The syncPoint doc names refreshComponents on the old type and would otherwise drift out of date. The call arguments, including the (byte) -12 passed to isAlphanumeric, stay exactly as they are, so behaviour can't change. Nothing new needs testing. It's enough that the project compiles with no leftover references to the old names, which a text search can confirm, since a missed file would fail to build.